The stock detail screen does not know what kind of security it is showing, because a list row only carries name, market and code. As a result, the price-alert page opens with marketType=0 instead of the real category, and the quick-order entry for A shares is not offered from the quote. The K-line page is also thin. It draws only unadjusted daily bars, and switching to weekly or minute periods or to other indicators is untested. Detail pages should know the security's category, alerts should open with that category, A shares should offer trading from the quote, and the K-line should show forward-adjusted prices with working period and indicator switching.

Right now the test's `stock` helper builds a `Security` from a name, a market number and a code, and nothing else. The detail screen gets only those three facts. So the warning button sends `#/warning/setting?market=1&marketType=0&code=600000`, with the zero showing that no category ever arrives. The K-line test only switches the pager to the second page and checks that the daily bars run from 20250102 to 20250106.

The root cause is that a row in a list does not say what it is. Market 1 and market 2 are both A-share exchanges, market 3 is Hong Kong, and 9 is plates. The market number alone does not say whether a row is an ordinary share, an index or a plate. I could guess the category from code prefixes, but that is fragile and duplicates knowledge the list response probably already has. I'd rather carry the category on `Security` as a fourth field and let the list screens fill it in. The values used here are 2 for A shares, 10 for the Hong Kong main board and 9 for plates. The detail screen can then pass it on. The alert URL gets `marketType=2`, and the order button can check the cfg flag `isShowQuickOrderHS` for A shares. Every caller that builds a `Security` will need the extra argument, and I still need to find them all.

For the K-line, the daily request has to reach back further and apply forward adjustment. The fixture has a 10派3 dividend on 20250103, so the earlier closes drop by 0.30. The visible range should then start at 20241224. MA5 on the last bar should be the mean of 9.58, 9.55, 9.60, 10.00 and 10.20, which is 9.79. The indicator switcher opens a popup, and its second entry should show MACD with a line starting "DIF:".

The weekly period should group the same days into weeks ending 20241227 and 20250103, plus a partial week ending 20250106. The minute button should first load 60-minute bars, ending "2025-1-6  10:30". Its popup's fourth entry should then load 5-minute bars from 09:30 to 09:35. I also expect the volume ratio on the dish to change from 1.21 to 1.33. Probably the ratio is now computed from the longer or adjusted daily history, but I need to check exactly which average it uses before I trust the number.

Several edge cases need care. The popup entries in the fixture are mixed with non-text children, so the test helper should count only `TextView`s when it picks the i-th entry. Period switches post work to the main looper, so the test should idle the looper before the next click. Hong Kong and plate rows must keep working with their own categories. The fake quote server probably needs new responses for the longer daily history, the dividend data, weekly bars and both minute periods, and those are in other files.

The tests should pin down the adjusted start date, MA5 and the MACD switch, then the weekly range and the 60-then-5-minute ranges. They should check the marketType in the alert URL. They should also cover the order path: the button is visible for an A share, its popup's "turn trade" entry leads to `QuickFullLoginActivity`, and the detail test is renamed to cover both warning and order entry. Finally, when a tab wait times out, the failure message should include the tab's actual texts, so a mismatch in these denser pages is easy to read.